The embedded HTTP server has three problems. Replies set from JavaScript can be lost or corrupted under concurrent requests. Status codes that NanoHTTPD does not list, such as unusual or custom codes, break the reply. A file request whose start offset is at or past the file's end is treated as an open-ended stream. Every reply should arrive intact with the exact status the app chose.

Pending replies live in a plain HashMap called `responses`. `response()` writes to it from the React Native side, while `serve()` runs on NanoHTTPD's worker threads and probably reads and removes entries for each request id. An unsynchronized HashMap shared across threads can lose or mangle entries, so I'm making it a ConcurrentHashMap. That fixes it without adding locks around each access. `response()` also passes `Response.Status.lookup(statusCode)` straight into `newFixedLengthResponse`. For a code the enum lacks, lookup returns null, and the reply then probably fails. When lookup finds nothing, I build a small anonymous `Response.IStatus` whose `getRequestStatus` is the numeric code and whose description is the code followed by a space, so the status line still carries the number the app asked for.

In the file path, `end < 0` means "send everything from `begin`". It opens a stream and skips to `begin` even when `begin` is at or past `size`. I'm requiring `begin < size` for that branch, so such requests go down the other path instead. I still need to check that the other path answers them sensibly. Tests should cover a reply with a status code that is not in the enum and a start offset equal to the file size.